Some UI elements are tagged for tests with marker helpers that differ from file to file, so UI automation tools do not reliably see their test tags as resource IDs. Every element configured this way should expose its test tags as resource IDs through one consistent semantics setting.

In ActionDispatcher2, cases 1, 14 and 22 each cast the argument to EventHandler, null-check it with getClass(), call SemanticsMarkers.markElement on it, and return Unit.INSTANCE. SwitchFunction2 does the same kind of marking in its case 3 through a different helper, SemanticsHelpers.markSemantics. These custom markers probably do not set the platform flag that turns test tags into resource IDs, so automation frameworks cannot find the elements by tag. I will replace each marker call with SemanticsModifiers.setTestTagsAsResourceId(eventHandler, true). That states the intent directly and puts one API behind every call site, which is better than keeping separate wrappers that could drift apart. The cast, the getClass() null check and the Unit return value stay as they are.

Other dispatchers probably still call the old markers, so I need to search for every remaining use of markElement and markSemantics. Once nothing calls those helpers, they can probably be deleted. A test should render an element handled by one of these cases and assert that its semantics config reports testTagsAsResourceId as true.